In ShopDetailActivity, the loop that builds spinner items casts every entry of spinnerBean.getValue() to JsonOfferTitle.ValueBean before reading its key and value. That cast is noise and hurts readability. I want the entries read directly, with the same spinner contents as today.

When the spinner adapter is filled, I walk spinnerBean.getValue() by index and build a Spinner_Item from each entry's getKey() and getValue(). Today each access carries an explicit cast to JsonOfferTitle.ValueBean, and the two casts make a single line very hard to read. The cast is probably redundant: if getValue() is declared to return a typed list of ValueBean, the element type is already known and getKey()/getValue() resolve without it. I still need to confirm that declaration, because if the list is raw or typed as Object, dropping the cast will stop the file from compiling.

I'm keeping the index loop and the two get(i) calls rather than switching to an enhanced for loop or pulling the element into a local. That keeps this a minimal cleanup with no change to ordering or to how Spinner_Item is constructed. Nothing else should need to change. A check only has to confirm that the adapter receives the same key/value pairs, in the same order, as before.